The session-alert and sync-reset paths in MultiScreenObserver still refer to the dialog type by an unclear, unreadable name and to the default sync preferences in a form that no longer matches how the rest of the app declares them. Other screens, such as StoreActivity and the observer for the store list, already use the standard AlertDialog type. This observer should line up with them so the code builds and reads consistently.

In the store branch, the observer reads storeActivity.pageListener into a local variable typed as androidx.appcompat.app.b_2. When the init status ordinal is 2 or 3 and no alert is held, it stores the result of DialogUtils.showSessionAlert in a variable of that same type. StoreActivity now declares pageListener as androidx.appcompat.app.AlertDialog, and the store-list observer uses AlertDialog for the same pattern. The b_2 name is unclear, and it no longer matches the field it reads. I'll change both local types to AlertDialog. Nothing else in the logic moves: the null check, the flag that is true only for ordinal 2, and the FinishOnDismissListener all stay as they are. DialogUtils.showSessionAlert probably now returns AlertDialog. I still need to check that, since these assignments depend on it.

In the NimbusCloudService branch for ordinal 1, the code saves SyncPreferences.DEFAULT. The DEFAULT value appears to sit on a companion object, so from Java I'll reach it through SyncPreferences.Companion.getDEFAULT(). The alternative is a static DEFAULT field, but that only exists if the declaration exposes one, so I should confirm which form SyncPreferences actually provides. The order of the reset, the user-state refresh and the LOGIN relay stays unchanged. A test should pin two things: status 2 or 3 with no held alert shows exactly one dismiss-finishing alert, and ordinal 1 persists the default preferences before relaying LOGIN.